The "add quantity" value on the POS settings screen does not reach the setting that the point-of-sale screen actually reads, so a value such as 1.5 has no effect. Saving should store the entered value, fraction included, and reopening the screen should show it again.

Right now the settings code reads `addQty.getDouble()` into `numberAddQty` when saving. When it fills the form, it calls `addQty.setDouble2(numberAddQty)`. The comment says these two calls are a pair, and that this field keeps its fraction, unlike the integer fields next to it. The pair itself is consistent. The trouble is probably which field it uses: the rest of the app likely reads `numberAddQty2`, so what the user enters goes into a field the POS screen ignores.

I'll point both the save path and the load path at `numberAddQty2` together. If only one of them moved, the round trip would break: the form would show one field while saving wrote another. The other files that change with this probably declare or read `numberAddQty2`. I still need to check that nothing still depends on `numberAddQty`, and remove it if nothing does.

A test should set a fractional value such as 1.5, save, and reopen the screen to confirm 1.5 is shown. It should also check that the POS quantity logic picks up the same 1.5.